The selection-menu code in GalleryActivity is hard to follow because its local names say something other than what they hold. The set of entry kinds found in the current selection is called certainKinds, and the flag for "exactly one entry is selected" is called allOneSelected. Anyone reading the visibility rules for share, print, copy, delete, create-folder and move has to work out what these names mean first. Rename them so the rules read plainly. Every menu item must keep exactly the visibility it has today.

In the branch that updates the action menu for a non-empty selection, two locals drive every visibility decision. The first is the collection returned by getModel().getKinds(selected), which holds the entry kinds present among the selected entries. The second is a boolean set to true when count equals 1. The rules are: share and copy are hidden if the selection holds a FOLDER. Print is shown only for a single selection that holds no FOLDER. Delete is hidden when CURRENT is among the kinds. At the root, create-folder depends on whether one entry or several are selected, and select-to-move is hidden. Away from the root, create-folder is hidden and select-to-move depends on CURRENT.

The problem is naming only. "certainKinds" does not say these kinds come from the selection, and it reads as if it could be a fixed subset. "allOneSelected" sounds like every entry shares one kind, when it really means that one entry is selected. That misreading matters most at the root, where the single-versus-multiple split changes whether FOLDER is checked for create-folder. I am renaming them to selectedKinds and singleSelected, which describe what they hold.

I am not restructuring the branch, not merging the two create-folder calls into one expression, and not reusing the `model` local for the getKinds call. Each of those would mix a behavioural risk into what should be a mechanical rename. The `model` local and the atRoot computation stay as they are. Every use of the two names has to change together. Both are locals confined to this block, so nothing outside it is affected. The `selected` argument and the `count` comparison stay untouched.

No behaviour changes, so there is no new edge case to cover. Existing menu tests should pass unchanged. If coverage is thin, a test worth having would pin the visibility matrix. One case is a single non-folder, non-current entry at the root, where create-folder should be visible. Another is a selection containing a folder, where share, copy and print should be hidden. A third is a selection containing the current image, where delete should be hidden, and outside the root select-to-move should be hidden too. That guards the rename against an accidentally swapped identifier.